In the progress activity, the boolean that picks which progress service to bind is named `daemon`. That name is misleading. The value comes from the "ccc71.progress.ui" extra, and when it is true the activity binds the UI progress service, not any daemon. Readers of the binding code and the "Connecting to progress service on UI" log line can misjudge what is being bound. Rename it so the name matches its meaning, with no change in behaviour.

In onCreate of lib3c_ui_progress, the local `daemon` is read from intent.getBooleanExtra("ccc71.progress.ui", false). Further down it chooses the component for bindService. It is lib3c_ui_progress_service when true and lib3c_progress_service otherwise. It is also logged as "on UI". The comment above it already says it selects the UI service, so the name and the meaning disagree. Calling it `uiService` makes the ternary and the log read correctly. I am not using something like `bindUi`, because the existing comment already speaks of selecting the service.

Only the local changes. The extra key, its default of false, the bind target logic and the log text all stay exactly as they are, so callers that send the extra are unaffected. The name appears in three places: the declaration, the ComponentName ternary, and the Log.v call. All three must change together, or the file will not compile. Other files are getting the same kind of cleanup, with placeholder parameter names like arg0 and rIntent becoming meaningful ones. No test is needed beyond checking that the correct service is still bound when the extra is true and when it is false.